The client screens still rely on two older UI-library entry points. The empty-state action button goes through the dedicated primary-button composable with a text-label wrapper. The client name's colour, when the name is empty, reads a hint colour off a Material-style colour scheme, while the filled-name branch already reads from the theme's colours. Both should move onto the current UI-library surface so the screen compiles against it and styles consistently.

In ScreenComposables, the empty-state block shows a subtitle and a spacer, then calls DorvavioButtonComposables.primaryButton with a TextLabel around the string resource 2132017649. Further down, when clientState.name is empty, the colour comes from consuming colorsLocal as a ColorScheme and taking hintText. The non-empty branch consumes the same local as ThemeColors and takes primaryText. That mismatch reads one composition local as two different types, which can't both hold. I'll make the empty branch cast to ThemeColors too and use secondaryText as the muted colour. The replace-group keys and the startReplaceGroup structure stay as they are, so slot-table balance is unaffected.

For the button, I'll move to the generic DorvavioButtonComposables.button, which takes a DorvavioButtonType. Primary carries the label string directly, with two further arguments that I pass as null, and I need to import com.dorvavio.uilibrary.elements.DorvavioButtonType. I keep onClick, buttonModifier, the false flag, composer2, the dirtyShifted & 0x70 changed mask and the default mask 8 as they are. This assumes button's parameter layout lines up with primaryButton's after the first argument, and I still need to check that against its signature. I'd rather not keep a local primaryButton shim, because that would keep the old type alive. A test should check that the empty-state button shows the string-resource label and fires onClick. It should also check that an empty client name renders in secondaryText and a filled name in primaryText.